The informer composable types its modifiers and layout-node setters against helper types with unclear names (EmptyModifier, CombinableContext, ModuleFactory5, DefinitionDispatcher2, ModuleInitializer, ComposeNodeKeys). These do not match the Compose UI API the rest of the code targets. That makes the function hard to read and awkward to build against the real library. The informer block, the same column, then row, then icon and text column, should be expressed with Compose's own Modifier and layout-node API, keeping its current layout and behaviour unchanged. The sibling composable files need the same treatment.

The informer composable in InformerComposablesKt builds an outer column that fills the width, has the theme background colour, and is padded by the padding dimension. Inside it is a row clipped to a rounded shape, filled with the informer token background and spaced by the spacing dimension. The row holds an info icon and a weighted text column. The function emits the column, row and text column layout nodes by hand, while the icon comes from a call to `IconComposable2.Icon`. It calls `createNode` or `useNode`, then applies the same setter sequence for measure policy, composition-local map, composite key hash, the remembered callback and modifier. Right now every piece of that is typed through local names. The modifier chain starts from `EmptyModifier.instance` and carries `CombinableContext` values. The node constructor is a `ModuleFactory5`, the setters are `DefinitionDispatcher2` fields on `ComposeNodeKeys`, and the callback is a `ModuleInitializer`.

None of those names say what they are. The values they hold are Compose's root modifier, `Modifier` instances, and the lambdas that `ComposeUiNode.Companion` exposes. I want the code to say that directly. The modifier root becomes `Modifier.Companion`, every intermediate and materialized modifier is typed as `Modifier`, and the constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The remembered callback comes from `getApplyOnDeactivatedNodeAssertion()` as a `Function1`. I could wrap these behind a new local holder object, but that would only recreate the indirection I am removing. Referring to the companion getters at the call site keeps each line matching what Compose itself would emit.

The variable holding the remembered callback is still called `applyCompositeKeyHash`, although it now holds the deactivated-node assertion. I leave the name alone to keep this change to typing. Renaming it is a fair follow-up, because the name now misleads. The order of the setter calls stays exactly as it is. The comment above them documents that order, and the row and text column reuse the same `constructor` and setter locals, so resolving each lambda once at the top is still correct. `ComposeHelpers.materialize` stays in this file. Some sibling files move to `ComposedModifierKt.materializeModifier`, and whether this file should follow still needs a look. For now I only retype its results as `Modifier`.

The null `listEditor` path is an edge case worth keeping intact. It still has to throw before any node is opened, and the constructor lookup placed above that check must stay free of side effects. A getter on the companion is. The icon modifier, row modifier and weight modifier all keep their arguments. Only their declared types change, so the clip radius, the spacing and the `48` and `56` flag arguments are untouched.

The imports have to grow to cover `ComposeUiNode`, `Function0`, `Function1`, `Function2` and `Modifier`. The same substitution applies in the banner, cart and parameter-panel composables. Those files also type their `providerKey` as `OpaqueKey`. Other callers of `ComposeNodeKeys` probably exist and should be checked before that holder is deleted.

A test should compose the informer and assert the node tree. There should be one column containing one row, and the row should contain the icon and a text column holding the title, subtitle and button text. The test should check that the row's modifier still clips, draws the informer background, and pads by the spacing dimension. A second test should pin down that a null `listEditor` fails before any node is inserted.